In the publish fragment's web-view callback, the parameter carrying the user activity URL reply is named `lastlivebean`. That name suggests a "last live" response and misleads anyone reading or debugging the code. It should read plainly as the reply it is, with no change in behaviour.

The callback passed to `WoDeMapper.ZhiBoJianUrl` receives a `GetUserActivityUrl` through `onSuccess2Bean`. Its parameter is called `lastlivebean`, which looks like a name carried over from some other request. The body uses it twice: it logs `url` under the "asd" tag and loads that URL into the `webView`. The lookup uses a safe call on `view`, because the tab may already have been left when the reply arrives. Renaming the parameter to `bean` matches the overridden method's intent and is purely local. Nothing outside the lambda refers to it, and Kotlin override parameter names don't need to match the base, so nothing else has to change.

I'm doing the same kind of naming cleanup elsewhere: `com` becomes `tabs` in `ZhaoHuoFragment`, and `inflater`/`params` become `content`/`layoutParams` in `BaseActivity.initView`. I'm deliberately keeping the safe-call `view?` chain and the log as they are, so only the identifier differs. There's no behaviour to test. Compiling is the check, plus a quick look that the web view still loads the returned URL.